The bottom-sheet menu that opens from a parcel's detail screen shows fixed labels for delete, rename, shipment history and share. The rest of the parcel details screen takes its wording from the app's text keys. The menu should use those same text keys so its wording stays consistent and can be changed or localized like the rest of the screen.

Right now ParcelMenuDialog inflates DialogParcelBottomMenuBinding and only wires click listeners, such as the one on llEdit. The labels in tvDelete, tvEdit, tvScanEvents and tvShare come straight from the layout, so they never go through the text-key lookup. The dialog already holds an AlleTorViewModel from requireActivity(), and that view model exposes getTextKey. Setting each label from getTextKey right after inflation is the smallest fix and matches how other parcel detail views probably get their strings. The keys belong in KeysParcelDetails next to the other detail-screen keys, so those constants need to exist there, and the backing text data must have entries for them. I still need to check what getTextKey returns for a missing key so the menu never shows blank rows.

A test should open the menu from the authorized detail fragment and check that the rename, shipment-history and delete rows show the resolved wording. It should then tap delete, confirm the dialog, and check that the app lands on an empty parcel list.